The holder's name/value collecting mode (kind 5) formats "ClassName{a, b}" with its own linked list of value nodes and a hand-written loop, including a special trick to print arrays by their contents. This duplicates what a standard, well-tested library already does and is extra code to maintain. I want this mode to rely on that existing formatter while keeping the output identical: the class name, braces, comma-separated values, arrays shown by their contents, and nulls shown as "null".

Today the kind 5 constructor stores the class name in primary, creates a sentinel ValueNode in secondary, and points tertiary at it as the tail. toString walks the nodes after the sentinel, appends each value with ", " separators, and prints arrays by wrapping them in a one-element array, calling Arrays.deepToString, and cutting off the outer brackets. Guava's MoreObjects.toStringHelper produces the same "name{v1, v2}" shape from unnamed values, and it already handles arrays by content in the same way. So the helper can live in primary, and kind 5's toString can simply delegate to it. That removes the node bookkeeping and the imports for Arrays and ValueNode.

I am choosing this over keeping the list and tidying the loop because the loop only reproduces library behaviour. Guava probably needs to be on the classpath already; I still have to confirm that. With the sentinel and tail gone, whatever code elsewhere in this class appends to tertiary or reads secondary for kind 5 has to be switched to the helper's addValue. That code needs a careful look so no path still casts secondary to ValueNode. One difference in edge cases: the old code appended a null class name as "null", but Guava's toStringHelper(String) rejects null. I need to check whether any caller passes null. Guava keeps null values by default, which matches the old behaviour.

A test should check the exact output for several cases: no values ("Name{}"), mixed values including null, a primitive array, and a nested object array. Together these confirm that content printing and ", " separation are unchanged.